The query component's resource preparation has no test covering a report whose data source is a file query. We want coverage that such a report yields the query's own text as its statement and the fields the report displays. Because file rows arrive in file order, grouping must not ask the server to sort them. This guards against regressions.

The existing tests in JetRptQueryComponentTest build a report against a JDBC connection, point source.uQueryName at a query, and check what prepareResources produces: sqlStatement, fldColNames, and for grouped reports the server-side sort flag. Field queries and formulas are covered, but file queries are not. A file query is probably handled differently. Its statement should be the query's stored sqlString as is, not generated SQL. Its rows come in file order, so a group on a field cannot be pushed to the server as an ORDER BY.

I'll add a test that registers a JetUFileQuery named "F" with one JetUFileQueryField "Region" on the connection. It sets the source to "F", groups by Region and shows Region in the detail. Then it asserts that prepareResources succeeds, that sqlStatement equals the query text exactly, and that fldColNames is just Region. The grouping is there on purpose: asserting sortBySvr is 0 pins down that groups do not request sorting for file data. That is the part most likely to regress if file queries start going down the SQL-building path. Only the two imports need adding. Whether production code already behaves this way still needs a check when the test runs.